When I search for a contact to add, the result list in ContactsAddSearchFragment can show stale entries. If a search comes back empty, the empty view appears over the previous query's results, which stay in the adapter. If I keep typing, a reply from an earlier query can overwrite the results for the text now in the box. The list should always match the current search text, with no leftovers.

Right now the success callback from mViewModel.searchContactForAdd treats a null result as an empty list. When the list is empty it only makes inEmpty visible and leaves mAdapter alone, so the earlier results stay behind the empty state. Nothing checks that the reply belongs to the query currently in the box either. Several requests can be in flight while the user types, so an older reply that arrives late can replace newer results. I'll fix both inside the callback. First, I'll compare the captured searchQuery with the trimmed text of mDataBinding.et and return early if they differ. Second, I'll call setNewInstance with the empty list in the empty branch too.

I'm filtering at the point where results arrive rather than cancelling or debouncing requests. It is local, and it also covers replies that are already in flight. This probably assumes searchQuery was trimmed in the same way before the call. I still need to check that. One edge case: if the binding is null, the comparison fails and the callback returns early, which is harmless after the view is gone.

Tests should cover three things. An empty result clears rows left from an earlier query. A reply for a query that no longer matches the input changes nothing. A reply that matches the current text fills the list.